SingleObserveOn in app.reactive is written against types and helpers with opaque names such as w_2, y_2, a0_2, v_2, b_2 and c_2, with single-letter methods like e, a, c, i. Nobody can tell what it does or check it against the reactive library it mirrors. Its inner observer also lacks a disposed-state query that Disposable users expect. The class should speak the standard RxJava Single vocabulary and fully implement Disposable, matching the other Single operators in the package that are being moved over together. Its behaviour should stay the same: the success value or error is delivered to downstream through the given scheduler.

Right now SingleObserveOn extends w_2 and overrides e(y_2). It subscribes a0_2 source through a(...), passing an ObserveOnSingleObserver. That observer is an AtomicReference<b_2> and implements y_2, b_2 and Runnable. In onSubscribe it calls c_2.i(this, d) and forwards itself downstream only when that returns true. onSuccess and onError first store value or error, then call c_2.e(this, scheduler.c(this)). dispose calls c_2.a(this). From how they are used, these names are probably Single, subscribeActual, SingleObserver, SingleSource, Scheduler, Disposable, DisposableHelper.setOnce, replace, dispose and scheduleDirect. The real problem is that the code cannot be read, not that the logic is wrong.

So I move the class onto io.reactivex types. It extends Single<T>. It keeps SingleSource<T> and Scheduler fields and implements subscribeActual(SingleObserver) by calling source.subscribe. The inner class becomes AtomicReference<Disposable> implementing SingleObserver, Disposable and Runnable. The helper calls map to DisposableHelper.setOnce, DisposableHelper.replace, DisposableHelper.dispose and scheduler.scheduleDirect. The comment in onSubscribe should name setOnce instead of c_2.i. Disposable declares isDisposed, and I have no matching method for it in the current class, so I add isDisposed returning DisposableHelper.isDisposed(get()). I could wrap the old types in adapters instead, but SingleSubscribeOn, SingleCreate and SingleMap are moving to the same names now. Mixing the two vocabularies across operators would leave nothing consistent, so a direct rename is the cleaner path.

The ordering edge cases have to stay as they are. value and error must still be written before the runnable is scheduled, so that run() reads them after the scheduler hands off. I do not touch run() at all. replace, unlike set, must not dispose the previous upstream disposable, because the upstream has already signalled. Swapping it for the scheduled task means a later dispose() cancels the pending delivery. setOnce must still keep downstream from seeing a second onSubscribe. isDisposed after dispose() should report true through the DISPOSED marker.

Other things have to change too. The sibling operators get the same treatment. Any callers that build SingleObserveOn, or that call e and a on these classes, must now go through subscribe and subscribeActual. Those still need a look across the project, along with the build's dependency on RxJava 2 types, including the internal DisposableHelper package.

Tests should check the following. A success and an error each arrive on the scheduler's thread; a TestScheduler makes this easy to trigger. Disposing before the scheduler runs suppresses delivery. isDisposed flips from false to true on dispose. A second onSubscribe does not reach downstream again.